Review and comment records are stored in a holder whose fields are named for countries (countryId, countryName, countryCode). This makes every task and adapter that handles comments confusing and easy to get wrong. The fields should read as comment text, date and user account ID.

Right now LoadFoodRatingTask builds a CountryItem per comment. It puts the FoodComment string into countryId, LastModifiedDate into countryName and UserAccountID into countryCode. The same misuse happens in the food and entertainment detail tasks, the comment tasks, both review-submit tasks and UserReviewAdapter2. One of them even needs a comment to explain the mapping. The class javadoc still calls the class a country holder. I'll rename the fields in place to text, date and userAccountId, and update that doc. Renaming the class itself or adding a separate comment type would touch more places than needed. The class name stays odd, but that can be handled separately.

Because the fields are package-private and accessed directly, every reader and writer has to change together, or the build breaks. The compiler catches anything missed. The matching-by-user logic in the submit tasks has to compare userAccountId, and the adapters have to show text and date. Those are the spots to check with a test. A loaded comment should show its FoodComment text and LastModifiedDate in the list. A resubmitted review should replace the same user's entry rather than add a new one. Any other code that still uses the old names probably needs a look too.